The prepayment change screen shows nothing useful to the customer. The route only hands the view model's state to the generic state screen, so a user who opens it cannot see their advance payments, cannot pick one, cannot adjust its monthly amount and cannot submit a change. The screen should list the prepayments to choose from and show the chosen one's description and monthly amount in euros. Where a change is allowed, the user should be able to step the amount up or down within its limits, see any error, submit, and go back.

Today `PrepaymentRoute` is a single call to `StateScreen(viewModel.state)`. The view model already holds what the screen needs. Its `Data` state has `prepayments`, `selectedPrepayment`, `currentPaymentValue` and `errorReason`. Each prepayment carries `typeName`, `description`, `valuePerMonth`, `isChangeAvailable`, `changeStepValue`, `minValuePerMonth` and `maxValuePerMonth`. Its `selectedPrepayment` and `paymentValues` flows take input, and it has `submitState` and `navigator`. So what is missing is the UI, not data or logic.

I collect the state and, when it is a `Data`, draw a plain Compose column. Every other state (loading, failure) still returns `StateScreen(viewModel.state)`, so that handling stays as it is. The prepayments are listed as selectable rows with a radio button, and tapping a row sets `viewModel.selectedPrepayment`. The shown amount is `currentPaymentValue`, falling back to the selected item's `valuePerMonth`. It is formatted with two decimals in German locale plus a euro sign. The minus and plus buttons, the error text, and the submit are shown only when `isChangeAvailable`. Minus is enabled only while amount minus step stays at or above `minValuePerMonth`. Plus is enabled only while amount plus step stays at or below `maxValuePerMonth`. A step writes the new amount into `paymentValues`, keyed by the picked prepayment. The back button is always there.

I could add dedicated intent methods to the view model instead. But its flows are already the input surface, and the SEPA repeat, instalment and rent adjustment screens are getting the same plain treatment against their existing view models. So I update the flows directly and leave the view model alone. One thing still needs a look. The display uses `state.selectedPrepayment`, but the step handler reads `viewModel.selectedPrepayment.value` and does nothing when that is null. I need to check whether the view model seeds that flow, or whether the first step before any tap is silently lost. The error is shown with `toString()` for now, which is probably not a user-facing message.

A test should pin down several things. A non-`Data` state still renders the generic screen. Tapping a row updates `selectedPrepayment`. The step buttons disable exactly at the min and max bounds. A step puts the selected item mapped to the new amount into `paymentValues`. Submit and back reach `submitState.submit` and `navigator.navigateUp`. Also, the steppers and submit must be hidden when `isChangeAvailable` is false.